The method that builds the Hilt view-model map in ViewModelComponentImpl first copies each of the five provider fields into a local variable and then passes those locals to the map. The copies add clutter without changing behaviour, which makes the method harder to read and check. The map should be built straight from the provider fields, with the same five keys and the same providers.

Right now getHiltViewModelMap reads backgroundProvider, effectProvider, myFileProvider, openFileProvider and splashProvider into locals typed ViewModelProvider. It then passes those locals to ImmutableMap.of, each paired with a fully qualified view-model class name as its key. The locals exist only to be passed along a single time. Each one is a plain reference copy, so handing the fields to ImmutableMap.of directly gives the same map. The existing comment already says the pairs follow the field order, and that stays true. Inlining removes five lines and brings the code in line with that comment.

I am keeping ImmutableMap.of and leaving the key strings and their order exactly as they are. I only swap each local for its field. One thing still needs a look: the locals were declared as ViewModelProvider while the map's values are Provider<ViewModel>. I should check that the field types are assignable to Provider<ViewModel>, so the change still compiles without a cast. A test should confirm that the map has exactly the five class-name keys and that each key returns the same provider instance as its field.